The news screen builds its Volley requests with a bare numeric HTTP method, the literal 1, which hides that both the news list load and the second fetch are POST calls. Readers have to remember Volley's method codes to follow the networking code. The requests should say plainly which method they use, and network behaviour must stay exactly as it is.

In NewsFragment, two JsonObjectRequest constructions pass 1 as the first argument. One targets this.newsUrl and runs after this.requestQueue.cancelAll(this). The other targets a fixed pubnews.php endpoint. In Volley the value 1 is POST, so both calls are POST calls, but nothing on the page says so. I want to replace the magic number with Volley's own named constant, Request.Method.POST. That means importing com.android.volley.Request next to the Volley imports already there. I could define a local constant instead, but that adds nothing over the library's name and could drift from it.

The value stays 1, so the URLs, the null JSON body, the listeners and the queue handling all stay the same. I am cleaning up the same kind of literal in the match fragment, two activities and the messaging service in the same pass: visibility codes, the back key code, and notification flags. There is no behaviour to test here. The check is that the code compiles and the news list still loads over POST.